The static launcher for File2Activity uses one-letter local names, `m` for the attachment model and `i` for the intent. This makes the method harder to read next to the bundle keys it fills. The parameter and the local should have descriptive names. Nothing the activity receives should change.

Today `start` takes a `DownloadAttachFileModel` named `m`. It builds an `Intent` named `i` targeting File2Activity. It packs the attachment, mailidEncode, mailId, wherefrom and mail into a Bundle and puts that Bundle under "data" before starting the activity. The doc comment says bindData reads the extras back only from "data". So the key strings and the nesting are the real contract, and I leave them exactly as they are. The only problem is readability: `m` and `i` say nothing. `attachment` matches the key it is stored under, and `intent` is the obvious name for the other.

This is a pure rename of a parameter and a local. Java callers pass arguments by position, so no call site changes. I still plan to grep for `File2Activity.start` to confirm nothing depends on the old name. Behaviour is identical, so no new test is needed. If any test exists, it should check that the Bundle under "data" still holds all five keys with the values passed in.